The test harness's helper for going back from the top screen is no longer wanted. It keeps a back-navigation path with its own result-delivery logic that has to be maintained, and it should go. The harness should offer only the navigation helpers that remain.

Today `AppRun.back()` pops the top controller from `live` and finishes it unless it already finished itself. It pauses that top screen, then drains the below screen's pending `getNextStartedActivityForResult()` requests and passes the top screen's result code and result intent through `receiveResult` whenever the request intent `filterEquals` the top's intent. After that it restarts and resumes the below screen, stops and destroys the top one, calls `quiet()`, and returns the below activity. The method is a small lifecycle simulator. Its edge cases are fragile: it assumes at least two entries in `live`, and it consumes every queued result request, not only the matching one. Keeping it means maintaining all of that.

I'm deleting the method outright rather than reworking its result matching. The neighbouring `start(intent)` and `await` helpers stay as they are. Before removing it I still need to search the test sources for any callers of `AppRun.back()`. They would have to drive the activities themselves, or the removal breaks the build. The `ShadowActivity` import may also become unused and need cleanup. There is no new behaviour to test. The check is that the test suite still compiles and passes without the method.